Some boolean state on order items and on the collapsible section header models is read through zero-argument functions, and one model uses a plain `collapsed` name. The codebase is moving toward Kotlin property style with `is`-prefixed boolean names, so these should read as properties, e.g. `isSubstituted`, `isOutOfStock`, `isCollapsed`. The goal is consistent, idiomatic naming across the order details models without any change in behaviour.

Right now, when the order details item UI model is built, it calls `item.isSubstituted()` and `item.isOutOfStock()` as functions to work out `subSuggested`, `outOfStock` and `showRejectSubbed`. The same `isOutOfStock()` call decides whether an item goes into the `removed` group. Separately, the "shopped" header is built as an `OrderDetailsCollapseTitleUIModel` with the named argument `collapsed = false`. Other flags such as `orderItem.isBestAvailable` already read as properties, so these calls stand out as inconsistent. Turning `isSubstituted` and `isOutOfStock` into properties and renaming `collapsed` to `isCollapsed` brings them in line with Kotlin conventions.

The logic stays the same everywhere. `subSuggested` still ORs substitution with `hasRejectableSubstitutions()`. `showRejectSubbed` still needs both. The removed-group condition keeps its three-way OR. The `has...()` methods stay as functions, since only these two flags are in scope. Most of the work is in other files: the item type has to expose the two properties, the collapse title model has to rename its field, and every other caller and any `copy(collapsed = ...)` or destructuring use needs updating, which I still have to search for. Existing tests for substitution and out-of-stock grouping, and for the header starting expanded, should keep passing with only renamed accessors. That is what I want them to confirm.